The click handler that opens the feedback type menu copies the activity field into a redundant local variable before using it. This is noise of the same kind being cleared from other files. It should read the field directly, and the popup's behaviour must stay exactly the same.

Right now ShowTypeMenuClickListener.onClick assigns this.activity to a local feedbackActivity. It then uses that local three times: as the PopupMenu context, to reach feedbackActivity.feedbackTypeInput as the anchor, and to build the IssueTypeMenuListener. The activity field is final, so the local adds nothing. It is only an alias that makes a five-statement method harder to scan. Other files are losing unused or redundant locals in the same sweep, and this is one more.

I'll use the activity field directly in all three places and leave the inflate of R.menu.feedback_type_menu and the show call alone. Behaviour doesn't change. A test would click the view and check that a popup anchored on feedbackTypeInput appears, inflated from feedback_type_menu. It should also check that picking an item still writes the chosen type back into the type field through IssueTypeMenuListener.